The home screen's page indicator is out of step with the pager. Moving back one page through the indicator should land exactly one desktop back. Scroll feedback on the dots should track the page that is actually shown. Today both can be off by one when the first page is displayed.

In LauncherPageIndicatorView, setCurrentItem always passes item + 1 to the ViewPager. The comment says this assumes the first page is hidden even when doNotDisplayFirst is false. So whenever the first page is visible, any navigation the indicator drives, such as moving to the previous page, overshoots by one. onPageScrolled has a similar mismatch. It computes shownPosition and guards with shownPosition < getPageCount(), but then forwards the raw pager position to the superclass. The dots are therefore animated against the wrong index whenever the two differ.

The fix is to offset by one only when doNotDisplayFirst is set. onPageScrolled should also forward shownPosition, the same value its guard already checks. I would rather not hard-code one mode, since the flag exists to cover both. The home-screen test should pin this down. After the paging-left broadcast leaves the pager at 2, moveToPreviousPage on the indicator should return true and leave the pager at 1.